The lead details "did not win" flow needs to let a pro close a lead with a reason, such as the homeowner hiring someone else or the job being outside budget. The opportunity lead manager has no way to record a lead's management status on the server. Without it, the close screen cannot persist the pro's choice.

Right now OpportunityLeadManager wraps the legacy webservice for fee estimates, spend-left queries and calculateLeadFee, but nothing for lead management status. The legacy webservice already offers updateLostStatus, which takes the service request oid, the sp id and a LeadMgmtUpdateBody. I'll add a thin manager method that takes srOid, spId and an Int status id and builds the body, converting the id with toLong because the body wants a Long. It returns Completable so the close-lead presenter can show a loading dialog, hide it on finish, and offer a retry on error. I'm not inventing a new endpoint, because the existing legacy call already carries this. I also don't put reason-to-id mapping here; the presenter probably owns that.

The new close screen and its presenter come along with this. A test should mock the legacy webservice and check that updateLostStatus receives the same srOid and spId, and a body whose status matches the passed id. It should also check that errors reach the caller.